Tapping a link that opens the app does nothing with the link. The launcher activity starts or comes forward, but the link in its intent never reaches the app's deeplinker. Links that open the app, including ones arriving while it is already running, should take the user to the matching place. This should happen only once the UI is ready.

Today NavigationRequestsCallback is RootContent's after-composition side effect over the activity's NavigationRequests, and its invoke just returns Unit. NavigationRequests only holds the screen channel, and MainActivity never looks at its start intent or at new intents. So a link has no path to the deeplinker. The callback is the natural hook: it runs after each composition, so by then the root content and its navigator exist. Routing the intent straight from onCreate would race with composition.

So the activity queues intents into NavigationRequests: the start intent only when savedInstanceState is null, so a re-creation doesn't replay it, plus each onNewIntent. The callback then calls routeIntents, which drains the queue in order. A null intent, or one without data, opens nothing. Because the queue empties as it drains, recompositions route nothing twice. Tests should check ordering, single delivery across repeated invokes, and that re-creation does not re-route the start intent.